In the Alda To stage event class, the call that colours each bird-folk actor from its quest colour flag goes through an actor method named as if it stored a quest flag ID. In fact the value it receives is a quest flag colour. The stage's resource-loading override also takes its engine parameter under an unclear type name instead of the engine class. This makes the stage hard to read and out of step with the renamed actor and engine API. I want the file to use clear names and still compile against that API, with no change to which actors appear, where, or how they are coloured.

At the moment, `onEnter` switches on the stage entry index from `AldaToStageAssets`. For each case it creates the bird-folk actors with `createActor` and passes a `QuestFlagManager.QuestFlagColorType` value to `setQuestFlagId` on each actor. It then attaches a hot spot that opens one of the quest events. The argument is always `QuestFlagColorType...getValue()`, so the method works with a colour rather than an identifier, and the name hides what the call does. The `loadResources` override takes its engine as `org.andengine.engine.b_2`. That name is unclear, and it sits next to a parameter already typed `ResourceLoader`.

The actor API is being renamed across the stage classes, so this file has to follow. On the actors here, the colour-flag setter becomes `setTint`. The engine parameter becomes `org.andengine.engine.Engine`, which is also the type that other stage classes now declare for `loadResources`. I keep each argument exactly as it is. That includes the entry-3 man actor, which is still given the `QUEST004_AldaTo_D_BirdFolkWoman03Actor` colour, and the comment that calls this out stays. A rename should not change what any actor is tinted with. Elsewhere, some actors are coloured through a `setColor` call. I should check that this and `setTint` target what I expect on the actor types used here, rather than assume they are one method.

I considered leaving the old method name and adding a second name that forwards to it. That keeps two names for one operation, and the neighbouring stage classes are moving straight to the new names. So I change every call site in this file in one go. There are ten of them across entries 2 and 3, the daytime attic woman, the night man, and the entry with the child and three women. If I miss one, the build fails, and that is better than a silent mix of names.

The hot-spot calls already use `createDefaultHotSpot` and `createHotSpot`, so they need nothing. The conditions stay as they are: the dusk/night early break in entry 3, and the `TimeSlot.DAYTIME` and `TimeSlot.NIGHT` branches. The cross-package `EventQuest00401` reference from the attic stage stays too. The `loadResources` body keeps its rule that every type `onEnter` can create for an entry and time slot must be spawned. Changing the parameter type does not touch that rule, but the override must still match the base class signature exactly, or it will stop overriding.

Beyond this file, the `loadResources` declaration in `StageBase` and any other subclasses have to use the same engine type, or the `@Override` will fail. The actor class has to expose the renamed setter. I still need to look at whether anything outside the stages calls the old setter name, such as quest-event code that re-colours actors later.

A test should check the following. For each entry index and time slot, the same actor types are created at the same positions. Each one receives the same colour value from its `QuestFlagColorType` as before, including the entry-3 man's colour. Each one still gets its hot spot for the same event class. It should also check that `loadResources` is still dispatched as an override when the stage loads.